The liquid-skin hullmod script has accumulated clutter that makes it harder to read than it needs to be. There are explicit float casts on integer literals that Java already widens, and there are single-use local variables that exist only to be iterated over or called once: the weapon list, a fighter's engine list, and a casted missile reference. I'd like this tidied so the logic reads directly, with no change in behaviour. The firing check, the push force, disabling fighter and drone engines, missile flameout and the self-destruct damage should all work exactly as they do now.

Right now the script clears isFiring every frame. It then stores ship.getAllWeapons() in a local list and loops over it, setting the flag if any weapon is firing. In the push section, force is computed as (float)500 + ((float)200 * Math.max(0, 1 - (distance/500))) * mult. For fighters and drones within 250 units, the script fetches the engine list into a local before disabling each engine. For missiles within 500 units, it casts to a MissileAPI local and then calls flameOut on it. The death sequence applies (float)500000 HIGH_EXPLOSIVE damage to the ship itself. None of this is wrong. It is noise that hides what each block is doing.

The casts do nothing. In the force expression, Math.max(0, 1 - distance/500) already yields a float because distance is a float. From there, 200 times that, then times mult, and then 500 plus the result are all promoted to float. So writing 500 and 200 as int literals gives identical values and identical precision. The comment's example still holds: mass 100 gives mult 10, so at distance 250 the force is 500 + 200*0.5*10 = 1500. For applyDamage, the int 500000 widens to float at the call site. I should probably still confirm there is no overload taking an int in that position that would be picked instead; I don't expect one.

The single-use locals can be inlined into the for-each headers and the flameOut call. The alternative would be to keep the locals and give them better names, but each one is read exactly once, so inlining says the same thing with less. The ShipAPI target local in the fighter branch stays, because it is used three times: once each for isFighter, isDrone and getEngineController.

For edge cases, evaluation order is unchanged. getAllWeapons and getShipEngines are each still called once per pass, before iteration starts, just as before. The missile cast sits inside the same instanceof guard, so it cannot throw. The distance thresholds of 10, 250 and 500 are untouched. After inlining, the List import may no longer be used anywhere in the file. I need to check whether other code in the file still references List before removing the import, otherwise I'll leave it.

Nothing outside this file depends on these locals, since they are method-scoped. A test should pin down behaviour rather than structure. At distance 250 with mass 100 the force should be 1500, and below distance 10 it should be 0. Fighters within 250 should have all engines disabled, missiles within 500 should flame out, and the self-destruct should still deal 500000 damage.